The splash screen code is hard to follow because several helper classes it relies on have names that say nothing about their job, or say the wrong thing. The splash's view binding carries a name that suggests a native-ad listener. The remote-config fetch-success handler, the tips runnable and the intro native preload listener have short, opaque names, and two of them share the same simple name in different packages. Readers must open each class to learn what it does. Each of these classes should carry a name that describes its role. Behaviour must stay exactly as it is.

SplashActivity keeps its binding in a field typed NativeAdListenerBase. That class's own doc comment says it is the binding of activity_splash, kind 11. It holds the root ConstraintLayout, the in-screen ad frame as container, and the tips TextView. Nothing about it listens to native ads. A different class with the same simple name, NativeAdListenerBase, lives in the dialogs package and is the app update dialog binding used by RewardHubActivity. Anyone searching for the name finds two unrelated view bindings, and neither of them is a listener.

The other helpers are just as opaque. androidx.lifecycle.y0_2 is the fetch-success handler, built with kind 2, the activity and the shared fetch state, and wrapped in a CallbackAdapter before it goes to addOnSuccessListener. androidx.viewpager2.widget.n_2 is the tips runnable. The splash posts it on the main handler after 1500 ms, but only when tipsConfig.getShowTips() is exactly Boolean.TRUE. androidx.work.n_2 is the listener passed to AdCache.createNative for the intro natives preloaded at firstIndex and secondIndex. So two unrelated classes share the simple name n_2, and the splash has to reference both by fully qualified name.

I plan to rename each class after its role and leave everything else alone. The binding becomes SplashBinding, the fetch handler FetchSuccessHandler, the tips runnable SplashTipsRunnable, and the intro listener IntroNativeLoadListener. The dialog binding that shares the old binding name becomes AppUpdateDialogBinding, and ExecutorConfig, which RewardAdapter.CONFIG is typed as, becomes ItemDiffCallback. I could also move these classes into packages that fit them better. That would touch every import and every fully qualified reference, and it would mix a relocation into what should be a pure rename, so I keep each class in its current package. For the same reason the splash still uses the fully qualified androidx.viewpager2.widget and androidx.work names where it uses them today.

Constructor shapes stay the same, and so do the arguments at each call site: kind 11 for the binding, kind 2 for the fetch handler, the page index for the intro listener. The doc comments already describe each class correctly, so they stay as they are. The manager is still stored in AdCache.natives under the zero-based page index, even when it is null. The tips delay and its showTips condition stay the same, as does the analytics logging around these calls. Nothing that runs should change.

The renamed files have to move to match their new class names, and every reference needs updating. In the splash that means the imports, the binding field and its construction, the fetch handler, and the two preload listener constructions. IntroActivity1Test imports androidx.work.n_2 and builds one with index 1, so it moves to the new name too. RewardHubActivity's imports and local types change along with the dialog binding and the diff config. Other classes probably refer to these names as well, such as RewardAdapter for its CONFIG type and whatever reads the splash binding's fields. I still need to search for each old name across the project so none is left behind.

Since behaviour is untouched, the key check is that the project compiles with no remaining reference to any old name. The existing tests should then pass unchanged. IntroActivity1Test's preload for page index 1 is the most direct one. It creates the intro native through AdCache.createNative with the renamed listener, stores it under index 1, and loads it before IntroActivity1 starts. It should still see that cached manager, which pins down that the renamed listener still plugs into AdCache.createNative.